When a document's pages are copied for editing, they can come out in the wrong order. The copies should keep the page order of the source document, so that editing or saving a page does not shuffle or misassign pages.

copyAllFileFromFirstToSecondPath takes the result of sourceFolderPath.listFiles() as it is and gives each file the index i. It writes one copy into destFolderPath and one into the twin folder where FILE_TYPE_CURRENT_CAPTURED is swapped for FILE_TYPE_CURRENT_PROCESSING. The problem is that listFiles() promises no order. So the copy's index can differ from the page's position, for example once there are ten or more pages, or simply on another filesystem. The source files are named "<index>.jpg", so that number gives the real order. I'll sort by nameWithoutExtension.toIntOrNull(). This is a numeric sort, so "10" comes after "9". A plain name sort would put "10" before "2".

Edge cases: a name that is not a number maps to null, and sortedBy puts nulls first, so stray files go in front of the pages rather than crashing. The !! on listFiles() stays, and I'll note the ordering in the KDoc. Other code, such as the crop activity's Done writing pages back into the folder, probably depends on this order, so it still needs a look. A test should create pages with names like 0..10, copy them, and check that each destination index holds the matching source image.